Picking a language in the mine tab's settings does not carry over once the app starts again. The settings page restarts the app after a pick, but the restarted app is not known to come up in the chosen language. Users who choose German, for example, expect the splash screen and every later screen to show German after the restart. The wanted outcome is that the picked language applies from the very first screen, and that the settings test checks this end to end, from picking the language through the app starting again.

The settings test already drives the mine tab's settings page. It checks that the printer setting persists, that the installed package's versions open on their own page, and that the disclaimer and feedback pages open. It ends after the disclaimer fragment is shown. Nothing exercises the language list. The locale seems to be applied nowhere at activity creation, so a restart would fall back to the system language. I want WelcomeActivity and BaseActivity to call LocaleUtils.applyLocale before super.onCreate, so the splash screen and every later screen read the stored language. Doing it per activity like this, rather than relying on the settings page to set it once, is what makes the choice survive a real process restart.

For the test, I pop the disclaimer off the back stack, open the first row of the settings list to reach the languages list, and click the row at position 4, which I take to be German. The page probably ends the process after scheduling the restart. That is a problem, because System.exit would kill the test JVM. To stop it, I install a temporary SecurityManager whose checkExit throws and whose checkPermission allows everything else. I catch the resulting SecurityException and restore the previous manager in a finally block, so later tests are unaffected.

After that I take the next started intent from the page with nextScreen and build WelcomeActivity from it. The test should assert that the first locale of the resulting resources configuration has language "de". That pins down both that the pick is stored and that the launch screen applies it. Relying on position 4 is fragile if the language list order changes, and I should confirm that order against the list's source.